The generated view-binding classes look up child view IDs through nested resource classes that do not match Android's standard R class. These include R.ViewId, R.IdResources and R.id_2. They should use the standard R.id references consistently so the bindings compile and resolve the correct views.

In DFragmentPuzzleBackgroundBinding, the bind method sets id to R.ViewId.recycler_view, R.ViewId.sb_transparent and R.ViewId.tv_transparent in turn. Each one is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Android exposes view IDs through R.id. That makes R.ViewId an unclear nested class, and the code probably does not compile against the real resource class. Sibling binding classes have the same problem under other names, R.IdResources and R.id_2. I can't introduce an alias class for R.ViewId instead, because the generated R is produced by the build. Replacing every reference with R.id is the direct fix.

The fix touches only the class qualifier. The lookup order, the break-on-null flow and the id reported for the first missing view stay the same. I still need to check the remaining binding files for other nonstandard qualifiers. A test should confirm that these classes build, and that inflating each layout binds without the missing-view exception.